When a rep answers a survey on a visit and saves it, the survey result the app keeps on the device does not reliably hold what was answered. The answer values, ratings and scores that go to the server are missing from the stored row's answers. This happens with the network on and with it off. Anything that reads the survey back locally before or after sync sees a result that differs from what the server receives. Saved survey results should keep their answers on the device, online and offline, and they should match the server's copy after sync.

When a type is written locally, the create path in TypeLibrary builds a pending transaction through `pendingTransaction(...)` and hands it to `OfflineCache.createObjectLocally`. That call stores the new row using the transaction's `localPayload`. The cache merges that local payload over the payload it sends. Child rows such as the `SurveyAnswer` entries of a survey result have no key to match on, so they are taken from the local payload alone. If the local payload's answer rows lack fields that only the sent payload carries, the stored row loses them. This probably covers `AnswerValue`, `RatingValue` and `StartScore`. The server still gets them, so the device and the server disagree about the same survey.

I want the stored row to hold the sent values too. The simplest place to ensure that is just before `createObjectLocally`. There I can set `ptq.localPayload` to `Utility.mergeData(json(po.getUpdatePayload()), ptq.localPayload, def)`, which lays the existing local payload over the update payload using the type definition. The local payload then already contains everything the sent one has, and the cache's own child-row rule no longer drops anything. I could change how the cache merges child rows without keys, but that rule probably serves other callers, and changing it risks side effects I can't bound here. I could also rebuild the local payload inside `pendingTransaction`, but that function is shared across transaction types. The create path is where the loss shows, so that is where I fix it. I leave a comment explaining why, because the merge looks redundant otherwise.

The edge cases are the two network states and the hand-off through sync. With the network on, the row is probably still written locally first, so both paths go through the same create code. With the network off, the row sits in the cache until sync. After sync, the locally stored answers should equal the server's answers, not just carry some values. I still need to check whether update paths have the same child-row loss. I'm not touching them now.

The test goes in SurveysTest. It syncs the model, then drives the store visit survey for an account: launch, init, submit a screen that sets `shelves_stocked`, and commit through `commitSurveyResponse('GenericSurveyMaster')`. It reads back the stored row's key. A helper reads the row straight from `OfflineCache` by object type `surveyResults` and that key. It flattens each `SurveyAnswer` into its `AnswerValue`, `RatingValue` and `StartScore`.

The test pins down three things. First, an answer saved online reads back as "true Excellent 40 ". Second, one saved with the network off reads back as "false Excellent 40 ", with the network turned back on in a finally block. Third, after `CgApp.sync()`, the server's `surveyResults` row for account 1002 flattens to exactly what the device holds. That last check ties local storage to what sync sends.